The home-page card manager and the card views do not agree on what the list of videos inside a card is called. The manager reads and writes it as `videoList`, several card views read it as `d`, and the card data class itself holds it as `videos`. The list-building and lookup code therefore does not line up with the card model, and the module cannot be built reliably. Every place that touches a card's videos should use the one name the model defines. Paging, counting, lookup and insertion must behave exactly as they do now.

The manager keeps a category's cards in `config.cardList` and treats them as a grid. Each card is a row, and the row's entries sit in its video list. `getVideoInfo` turns a flat position into a card index and a column. The counting method adds full rows to the size of the second-to-last card, because the last card is the empty end marker. Two lookup methods scan every card's list, insertion fills a placeholder or a partly filled type-1 card, and a few builders append single videos to new cards. All of this goes through `card.videoList`. The card class, as it stands, keeps its entries in a field named `videos`, initialised to an empty `ArrayList<VideoDataInfo>`, so these references do not line up with the model.

The cause is naming drift, not logic. The card views (`VideoGameCard`, `VideoGlobalCard`, `VideoNewCard2`, `VideoFollowCard`) reach the same list through `d`. `PersonalLivingItemCard` reads the generic attachment as `payload`. The player fragment calls `isLive()` where the status check is probably named `isStatusLive()`. Each consumer uses its own name for one thing. I'm settling on `videos`, the model's own name, for the list and `data` for the attachment. The card class already declares `videos`, so pointing the callers at it is the smallest consistent fix.

I could add a `videoList` alias or accessor on the card class instead of touching the call sites. That would leave two names for one list, and the next reader would have to wonder whether they can differ. A plain field rename at each use keeps the model as the single source of truth. Every call site indexes, sizes, appends or iterates, so this changes names only. The manager also sets `cardType` and `isPlaceholder` on cards and reads them back. The card class has to declare those too, along with the other flags the UI needs (`isExpanded`, `isLastCard`, `isLandscape`, `needRefresh`). They go next to `videos`, with short docs for the two whose meaning is not obvious.

Nothing about null handling changes. The removal loop still guards with `card.videos != null` before taking element 0. Because the field is initialised inline, that guard is probably never false, but keeping it costs nothing. The positional arithmetic is untouched. The count is still `(cards.size() - 2) * columns` plus the second-to-last card's size, and only when the first card is non-empty. The insertion result is still `lastCard * columns + (size - 1)`. Out-of-range positions in `getVideoInfo` still throw, as the comment there warns.

Beyond this file, every card view that read `d` must switch to `videos`. The living-item card must read `data`. The player fragment's live checks must switch to `isStatusLive()`. Any other reader of these fields needs a look too, since a leftover `videoList` or `d` will simply fail to compile.

A test should pin the behaviour the rename must not disturb, using the examples already written in the comments. With 4 cards, 2 columns and a second-to-last card holding 1 video, the count should be 5. A video in card 3, column 1, with 2 columns, should be found at position 7. Adding a first video to card 2 with 2 columns should report position 4. A round trip from position to video through `getVideoInfo` and back through the position lookup should return the same index.